The full-result screen of the Torme Dor flow has state names that say little about what they hold. The flag that tracks an in-progress save is called "events" though it is a true/false state. The deferred save callback is called a "func". The activity-scoped view model has a shortened name and an accessor with a synthetic-looking name. The sibling result screen is being cleaned up the same way, and both screens should read alike. Save behaviour must not change.

Today the fragment holds `saveFunc` as a plain `Function0`, `mainVm` for the activity-scoped `MainViewModel`, and `saveEvents`, a `MutableStateFlow` created at `Boolean.FALSE` in the constructor. When the view is set up, any earlier `generateStatusJob` is cancelled. A fresh `SaveEventCollector` is then launched on that flow through `FlowLauncher.launchCollect`. Outside code reaches the view model through the static `access$getMainVm`.

The flow is a saving flag, not a stream of events, so I am renaming it to `savingState` and typing the field as `flow.MutableFlow`. It is still built with `StateFlows.mutableStateFlow(Boolean.FALSE)`. The callback becomes `pendingSaveAction`, typed as `di.a_2`, which the compose callbacks elsewhere already use. The view model becomes `mainViewModel`, with a plainly named static `getMainViewModel`. I am mirroring `TormeDorResultFragment`, which gets `pendingSaveAction`/`pendingShareAction` and `savingState`/`sharingState`. I considered keeping `Function0` and only renaming, but matching the sibling's `di.a_2` keeps the two screens interchangeable for whoever sets the pending action. I am also adding a public `ZERO` constant. Its purpose is unclear here, and I still need to check what references it.

Renaming public members breaks callers. Whatever calls `access$getMainVm` must switch to `getMainViewModel`. `SaveEventCollector`, and any other code that reads `saveEvents` or assigns `saveFunc`, must use the new names. Anything stored into the pending action has to be a `di.a_2` rather than a `Function0`. I still need to check that `flow.MutableFlow` is accepted by `FlowLauncher.launchCollect` and by the collector's reads and writes. A test should pin down three things. The saving flag starts false. Re-creating the view cancels the previous `generateStatusJob` before launching a new collector on `savingState`. A save still runs the pending action exactly as before.